The topic-open callback in the PostMania panel no longer compiles against the current UI classes and host APIs. The reply view it updates has been renamed. The session accessor, the element lookup on the diagram's project, the reply list's content setter and the message-dialog helper all have different names now. Opening a topic should work as it does today: it fills the reply list, re-lays out the center panel, resolves the linked diagram element, and shows an error dialog when opening fails. The callback needs to be brought up to date so the module builds and topic opening keeps working.

TopicOpenHandler keeps a reference to a TopicView and drives it once a topic opens. It converts each reply through view.window.toReply, passing the session from context.getSessionContext(). It pushes the model into replyList with setContent, then invalidates and validates centerPanel. It resolves the linked element through editor.getProject().getModel().getElements().findById. On failure it calls DialogUtil.showMessage. Around it, TopicPanel now builds a ReplyPanel for the summary view. ThumbnailListener and AvatarLoadListener already hold a ReplyPanel and call getSession(). ListMotionHandler looks elements up with getProject().getDiagramContext().getElementById. The integration code uses DialogUtil.showMessageDialog. So this handler is one of the places still written against the old names.

I'll retype the view field and the constructor to ReplyPanel and keep the field name view. That way the many view.window and view.replyModel accesses stay as they are, as long as ReplyPanel exposes those members, which I still need to check. The other changes are straight renames: getSession() for the session, setTopic on replyList, getDiagramContext().getElementById for the element, and showMessageDialog with the same arguments. I'm not adding adapters or keeping the old names around, because the sibling listeners have already moved to the new names and a second path would split things for no reason.

The logic stays put. The null and empty checks on replies, the null checks on elementId, the editor and the element, the child-diagram lookup and the DiagramTypes check are all unchanged. Whoever constructs TopicOpenHandler probably has to pass the ReplyPanel now, and that needs a look. A test should cover three cases. Opening a topic with replies should fill replyModel and hand it to replyList. Opening one that points at an element should find it by id and select the supported child diagram. A failed open should raise the error dialog with the translated message.